The crop routine in PreclipActivity uses unclear local names (xZ, yZ, bitma) for the crop origin and the resulting bitmap. That makes the capture-and-crop logic hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

The method takes the width and height from clipView and the left edge from getClipLeft(). It works out the vertical offset as the status bar height plus the clip top plus the title bar height. It then calls Bitmap.createBitmap on the captured bmp with those values, destroys the view's drawing cache, and returns the crop. The names xZ, yZ and bitma say nothing about their role, and bitma reads like a typo of bitmap. I'll rename them cropX, cropY and cropped. The comment about the 446 offset already explains the y term, so it can stay.

This is purely a rename inside one method. The arithmetic, the argument order to createBitmap, and the order in which the cache is destroyed before returning all stay as they are. A related cleanup elsewhere renames DeviceIdUtil.getDeviceId2 to getDeviceId and updates its callers in Login. Any other callers probably need a look, but that does not touch this file. Nothing new needs testing. An existing crop check should still give identical bitmap bounds.